In the tests for the profile edit view model, two tests each build their own identical anonymous repository. It records the body passed to the profile update and returns an observable that never emits. The duplicated blocks make the tests longer. They also make the test setup harder to read, and any change to how the fake repository behaves has to be made twice. I want one shared definition of this fake, used by both tests. Test behaviour and assertions must stay exactly as they are.

Right now photoIsSentAsJpegDataUri and photoIsEncodedOnTheIoScheduler each open with the same anonymous subclass of MyProfileRepository, built with two null constructor arguments. Both override updateMyProfile to store the incoming UpdateProfileBody in the first slot of a one-element array and return Observable.never(). The tests then read that slot back, turn it into JSON with Gson, and decode the "photo" data URI. The fake is copied word for word in both places, so it is boilerplate and not something either test needs to vary.

I'll move it into a private static factory method at the bottom of the test class. The method takes the capture array and returns the anonymous repository, with a short doc comment saying it keeps the update body and never answers. Each test then gets its repository in a single line. I considered a named static nested class or a field initialised in a setup method. A field would hide where the capture array comes from, and each test creates its own array. Passing the array in keeps the capture explicit per test and keeps the anonymous-class shape people already know. Static works because the fake uses nothing from the test instance. The array parameter is effectively final, so the anonymous class can still capture it.

No production code changes. The assertions, the schedulers and the view-model wiring in both tests stay as they are. The tests should pass unchanged, which is the check that the refactor preserved behaviour.